In ACT_LoginTip, the method that disables the start button and dims its text is named applyScreenDensity. Its own doc comment has to say "despite its name". The name should say what the method does, so the paging logic reads correctly and nobody mistakes it for density handling.

ACT_LoginTip has a protected method, applyScreenDensity, that looks up startButton by R.id.tip_get_start_btn if it is null, disables it and dims its text. The paging code calls it for every page except the last (page == pageCount - 1 calls enableStartButton instead). The name has nothing to do with screen density, which is why the Javadoc starts with an apology. The same misleading name shows up in several other activities, and those are getting names that fit what they do. Here the natural partner of enableStartButton is disableStartButton. I'll rename the method and its call site, and remove "Despite its name" from the comment.

Behaviour must not change. Because the method is protected, a subclass could override or call it, so I still need to search for other references before renaming. A test should check that the button is disabled on every page except the last and enabled on the last.